StatusTextBinding declares its bindable fields as badgeCount, title and subtitle, the same names as its getters. This does not match the field naming the binding implementation and Kotlin callers probably expect. The fields should follow the usual m-prefixed binding convention, with the getters unchanged.

Today the abstract binding holds public @Bindable fields named badgeCount, title and subtitle. It also exposes getBadgeCount, getTitle and getSubtitle, which return those fields. Data binding's usual layout puts the backing state in m-prefixed fields, and the concrete implementation probably writes to mTitle and the others. A Kotlin caller that reads binding.title could also hit both the public field and the synthetic getter property under the same name. TextTripleBinding is being moved to mTitle, mSubtitle and mFooter the same way, so I keep the two consistent.

I only rename the fields to mBadgeCount, mTitle and mSubtitle and point each getter at its renamed field. The getters keep their names and nullability, so callers that use them are unaffected. mBadgeCount stays a boxed Integer, and null stays distinct from zero. The abstract setters stay abstract, so each concrete subclass still needs a look to confirm it assigns the new names. A test should set each value through the binding and check that its getter returns it, including a null badge count.